The device-info path calls the device identifier `deviceConfig`, in both `SessionReporter.sendDeviceInfo` and `SessionEvent.setDeviceInfo`. The value is really the device ID. The Javadoc has to explain the mismatch, so readers misread the parameter. The value should be named for what it is. Behaviour stays the same.

In `sendDeviceInfo`, the result of `getDeviceId()` goes into a local called `deviceConfig` and is passed as the second argument to `setDeviceInfo`. There the parameter is also named `deviceConfig`, and it is forwarded straight to `setDeviceId`. Nothing treats it as configuration. The Javadoc has to say "the device config is the device ID" to make up for the name. That is a sign the name is wrong, not a detail worth documenting.

I'll rename the parameter and the caller's local to `deviceId` and drop that part of the Javadoc, keeping the note about the environment. The method name, parameter order and types stay as they are, so callers passing arguments by position are unaffected. I'll still search for any other references to `deviceConfig` around `setDeviceInfo`, in case other callers or docs use the old term. This is a rename only, so no new test is needed. Existing tests should still show that the ID reaches `setDeviceId` unchanged.